The logging API is referred to by different names from one file to the next. Call sites read the category threshold, the shared logger and the tag builder under different member names. Here they are `level.priority`, `Logger.instance` and `Logger.tag`. Elsewhere they are `minLevel.priority`, `createTag` or `tagFor`, or single letters. These cannot all resolve against one logging class. We want every call site, this map source included, to use one consistent set of names so the code compiles and reads uniformly.

In this map source there are three catch blocks: in `getMetadata()`, `getTileSize()` and `loadRequest`. Each one picks `LogCategory.DEFAULT`, checks `category.level.priority` against a threshold, and fetches `Logger.instance`, falling back to `LoggerDefault.INSTANCE` when it is null. It then calls `error` or `warn` with a tag from `Logger.tag(category, null)`. The same pattern in other classes uses different member names for the same things: `minLevel.priority`, `createTag` or `tagFor`, and `LogCategory.f` with `b.a`, `Logger.a` and `Logger.b`. The logging types are probably being settled on one vocabulary, and every caller has to follow. I'm using `minPriority.value` for the threshold, `Logger.logger` for the shared instance and `Logger.buildTag` for the tag. Here that is a rename and nothing else.

Behaviour must stay exactly the same. The thresholds stay as they are, 6 for the two error paths and 5 for the warning in `loadRequest`, and the comparison stays `<=`. The null fallback to `LoggerDefault.INSTANCE` is kept, and the messages and the exceptions passed along are unchanged. I'm leaving the `error` and `warn` method names alone in this file. Other files call `.c`, `.a`, `.d` or `logWarning`, which still needs a look for consistency, but that is outside this rename. The shared logging classes have to expose the new names. Any remaining callers using the old names will break the build, so a project-wide search is needed. A test only needs to confirm that a failing metadata query still logs at error level with the DEFAULT tag, and that `loadRequest` still falls back to the default image.